The app is about to start the Teldabex eKYC identity-verification flow. Today the API utilities have no way to give that SDK a grant type or to say whether it runs in test or live mode. Both should come from the per-environment configuration, so each build points at the right eKYC backend without code edits.

The ApiUtils object holds constants and paths for the network layer, such as EC_SET_DI and EC_CLINT_SEC. Nothing in it tells the Teldabex SDK how to authenticate or which mode to run in. The environment config, read through getEnvConfig(), probably already carries ekycGrantType and ekycMode strings, or needs them added. I am writing these as computed getters, not const vals. That way they read the current environment each time they are accessed, and they never bake in one build's value.

The mode comes in as a string, but the SDK needs TeldabexConfig.Mode. I compare it against LIVE's name ignoring case. Anything else, including an empty or unknown value, falls back to TEST, which matches the SDK's default. I prefer this to Mode.valueOf, because a typo there would throw at runtime. A test should check that "live" and "LIVE" map to LIVE, and that "" and an unexpected value map to TEST. The config model and every environment file still need a look to confirm both fields exist.